Deleting a custom order type sometimes removes the wrong row from the on-screen list. This happens when the list changes while the delete request is still in flight. The local list should drop exactly the entry the user chose to delete, whatever happens to the list in the meantime.

Right now the delete handler reads the id of the row at `position` from `mList` when it builds the request. When the async success callback fires, it calls `mList.removeAt(position)` and then `notifyDataSetChanged()`. The index is captured when the tap happens, but it is used later. If the list changes in between, the removal hits whatever now sits at that index. That can happen because of a reload or a second quick delete finishing first. It can also fail outright if the list has shrunk.

I'll capture the item itself as `item` when the request is built. The id comes from it, and the callback removes it with `mList.remove(item)`. This ties both the request and the local removal to one object instead of a moving index. If the entry is already gone, for example after a reload replaced the list contents, the removal does nothing instead of deleting a neighbour. One catch is that `remove` relies on `equals`. If the model is a data class, a different entry with identical fields would also match, so the model type still needs a look. A test should start a delete, shift the list before the callback fires, and check that only the chosen entry disappears.